The main view model and the preferences manager are harder to read than they need to be. The countdown field's name suggests a time value rather than a timer. Ad placement and the HTTP "not found" check use bare numbers whose meaning the reader has to look up. A loop variable is a single letter, and a preferences setter has a capitalisation typo in its name. I want these spots to say what they mean, so future edits are less error-prone. Behaviour must stay exactly the same: same ad corners, same 404 handling, same storage mode.

Today MainViewModel keeps its countdown in a field called updateTime. stopCountUpdate, startCountUpdateEx and startCountUpdate all cancel or reassign it. Next to currentTimeToUpdate, which really is a duration in milliseconds, that name reads like another time value, not a CountDownTimer. Renaming it to updateTimer removes the ambiguity. The field is private, so the rename stays inside this class. I only need to catch every use: the null check and cancel in both stop and start, and the two assignments.

The native ad loaders call setAdChoicesPlacement with the literals 2 and 1. In the ads SDK these correspond to NativeAdOptions.ADCHOICES_BOTTOM_RIGHT and ADCHOICES_TOP_RIGHT. Using the SDK's own constants keeps the same corners while making the intent visible. The install-ad loader keeps bottom right and the other loader keeps top right. Likewise, the response handling compares responseCode against 404. HttpURLConnection.HTTP_NOT_FOUND has that value and says what it means. I should check that HttpURLConnection is already imported in this file, and add the import if not. The branch itself still posts null to mMainBitmap when the LiveData exists, so its behaviour does not move.

In the random skin generator the loop variable r becomes skinId. The loop still draws from Randomer.getRandomFrom(0, 11000), skips duplicates and stops at 16 entries, so its logic is untouched. I am deliberately not restructuring it, for example into a set. The goal is naming, and any change to ordering or to the range would be a real behaviour change that needs its own justification.

PreferencesManager gets the same treatment. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import. setMaxSKins becomes setMaxSkins. Unlike the other renames, that method is public, so every caller elsewhere in the project has to be updated in step or the build breaks. I still need to search for those call sites. The local list in getAllFavorites loses its m prefix, since that prefix conventionally marks fields and this is a local. Its parsing, sorting and return are unchanged.

Because everything here is meant to be behaviour-neutral, tests should pin down that nothing moved. The install ad should still show its AdChoices icon bottom right and the other ad top right. A 404 response should still clear the main bitmap. The random list should still hold 16 distinct ids from the same range. After stopping and resuming, the countdown should continue from the remaining time rather than restart. Favorites should still come back newest first. A compile across the project confirms that the public setter rename reached all its callers.